The SMS send and delivery receivers test the broadcast result code against a bare -1, and one of them carries a comment to explain it. The success check should read as the named Android result constant, so the intent is obvious and doesn't depend on a comment.

In SmsSendReceiver, onReceive switches on getResultCode() for two actions, "REGISTER_SMS_SEND_ACTIOIN" and "REGISTER_SMS_DELIVER_ACTIOIN". Success is matched with case -1. On send success it logs and calls owner.scheduleStart(). On delivery success it only logs. The only thing that says -1 means Activity.RESULT_OK is a comment on the send branch. The delivery branch has no such note. SmsStatusReceiver has the same pattern. I'll import android.app.Activity and use Activity.RESULT_OK in both switches of both receivers. That keeps the code readable without a comment that can drift out of date.

The constant is a compile-time int with the value -1, so it is legal as a case label and behaviour stays identical. The default branches stay as they are. I leave the misspelled action strings alone because they must match the sender exactly. Other receivers probably use the same literal and still need a look. A test should send a broadcast with result code RESULT_OK and check that scheduleStart is invoked.